When the backend stops accepting a user's token, nothing in the app reacts. The dialog that asks the user to log in again exists, but nothing starts it from a real server reply. Any response that refuses the token should bring up that dialog, and the user should be led back to the login screen. The login test should prove this whole path, not just the dialog by itself.

Today the test builds WindowDialogService by hand from an Intent it makes itself, then checks that the dialog shows and leads to login. That only tests the dialog. No code path I can point to starts the service when the backend refuses a token, so the test passes while users who hold a dead token never see the prompt. The fix belongs in HttpProxy, where every backend reply arrives. On the main thread, a successful reply whose JSON carries errCode 40001 starts WindowDialogService through the application context, and the normal success callback still runs afterwards. A body that is not JSON counts as not invalid, so ordinary text replies are unaffected.

The test then has to reach the service the way the app does. It sets a token the stub backend never issued with Backend.login().setUserToken, saves it with UserInfoManager.saveDate, and opens home(). It waits until the application has a started service queued and asserts that service is WindowDialogService. Only then does it build the service from that same Intent and continue with the dialog and login checks. The wait matters because the reply comes back asynchronously. The stub server probably needs to answer unknown tokens with that error code, and that still needs checking.